The settings tests are long and repetitive. They are spread over more test methods than the behaviour needs, and a lot of the space goes to small helpers that each do one thing. Comparisons are split into many separate asserts, so one failure hides the state of the other values. The sample-data check can also finish too early: it stops waiting once customers and products appear, before the rest of the load is done. I want a shorter, easier-to-read test file that covers the same behaviour. The sample-data wait should only end once the whole load is complete.

The test class drives the real settings screen under Robolectric. One test fills the twelve ID-series dialogs through `fillDialog`. A second flips share and display toggles and compares before and after configs one field at a time. A third covers printer, general, spreadsheet, sample data and guest mode. A fourth adds a firm with a logo and signature, then edits it from a phone-book contact. Each test pays for a full `startApp`. The helpers are `answer`, `setText`, `card`, `flip`, `fillDialog` and `find`, and between them they add a lot of lines for little logic.

The real defect is the sample-data wait. The loop polls at most 200 times, until `getAllCustomerSize()` and `getAllProductCount()` are both positive. After that it asserts customers, products and `getCommissionEnable()`. If the load writes tables one after another, probably with inventory last, the loop can exit while work is still pending. The commission flag or later tables may not be set yet, so the test can fail at random. I will wait on `getAllInventoryCount()` instead, raise the cap to 400 polls, and call `idleFor(2)` afterwards so queued main-thread work can finish. Only then do I check customers, products and the commission flag together. Whether inventory really comes last still needs a look in the loader.

For the rest, I merge the ID-series test and the toggles test into one, and move the printer flips into it. All three start from the same app and read the same `SetGetConfig`. I fold many asserts into one string comparison. Expected values go on one side and actual values on the other, so a failure shows every field at once instead of stopping at the first mismatch. The printer part keeps the values the old test asserted, in a fixed order: medium text true, radio false, 3-inch true, 2-inch visibility false, print configuration true, comment true.

I inline the dialog filling into the loop. For each dialog I set its `EditText`, switch on any `CompoundButton`, and press whichever OK ids it carries. The old helper stopped after the first OK it found and idled. The new loop tries every listed id. That only matches the old behaviour if each dialog has a single one of those ids, which I expect but should confirm.

I rename `card` to `row`, since the settings screen shows rows. Casts move to `Checkable` and `TextView`, which is all `toggle`, `setChecked` and `setText` need. `find` no longer needs a `View` bound. `answer` takes a `Uri` and builds the result intent itself. The unused `Dialog` and `Fragment` imports go.

The `PhoneBook` provider becomes one cursor built from the path. Phones and e-mails share a "data1" column, which is the column name behind both `Phone.NUMBER` and `Email.DATA`. The postal row drops REGION. I need to check that the firm screen does not read a region column, or it would hit a missing index.

The tests must still pin down several things. All twelve series and numbers must be stored exactly as typed. Each toggle must be inverted, while purchase volume visibility stays unchanged. The printer state is fixed as above. The purchase page must reflect the stored switch. Spreadsheet ids must persist. Sample data must be complete before its checks run. Guest mode must drop back to the home fragment. The firm must store its logo and signature files and pick up contact details.